When the user releases the voice button in the AI box picture chat, recording stops but nothing is done with the audio, so the spoken question never becomes text. The recording should go to speech recognition after a short delay, and the result should come back through the button's existing recognize callback.

Today the stop path in AiBoxPicChatVoiceButton posts TaskRunnable 14 and then clears isRecording. There is a comment saying it should wait half a second, but no code follows it, so the file at audioRecordUtils.audioFilePath is never used. recognizeCallback is already a field, so the results only need a source. I'll add a SpeechRecognizeHelper in the base library's utils. Here I call its recognize method with the file path and the callback from a postDelayed of 500 ms, which is what the comment asks for. The delay probably gives the recorder time to flush and close the file before anyone reads it. Calling it right away would risk reading a file that is only partly written.

Edge cases: the view may be detached before the 500 ms pass, and audioFilePath may be empty after a very short press. Both need a look. A test should check that, after stop, recognize is called once with the current path and the existing callback, and not before the delay has passed.